The message builders pass bare numbers (0, 1, 2, 3, 6, 7) as the content type, so a reader has to know the protocol by heart to see which kind of message each one creates. Other places that build messages, such as the chat presenter and the card registration code, also use literals like 403, 1001 and 100. I want every content type in the message factory, and in those other callers, to refer to the shared content-type definitions. The stored values must stay exactly the same, and typos or drift between callers should become easier to spot.

Today every public builder in `MessageFactory` funnels into `newMessage` with a hard-coded int for the content type. The text builder passes 0 and both image overloads pass 1. Audio passes 2, video passes 3, alt passes 6 and alt-all passes 7. The alt, alt-all and audio builders then call `setOpenState(MChatMessage.OPENED)`. The text builder also copies the description into `content`. Nothing in those numbers ties them to the `ContentType` annotation that other code already imports. The only hint is a comment, for example "Content type 7 with openState 1".

I will replace each literal with the matching `ContentType` constant: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_ALT` and `TYPE_ALT_ALL`. I will keep the `int` parameter of `newMessage` rather than introducing an enum. The project already treats `ContentType` as a set of int constants, and `CardRegister` concatenates `ContentType.TYPE_CUSTOM_MESSAGE` into string keys. An enum would force changes to storage and to every caller, for no gain in a purely readability-focused cleanup.

The main risk is a value mismatch. Before swapping, I need to confirm that each constant in `ContentType` equals the literal it replaces: text 0, image 1, audio 2, video 3, alt 6 and alt-all 7. Any difference would silently change what gets persisted and how view holders pick their layout. If a needed constant is missing from `ContentType`, I should add it with the existing numeric value rather than renumber anything. I also need to check whether `MessageFactory` already imports `ContentType`, and add the import if not. The existing comments that describe content types by number still read correctly once the values match, so they can stay.

The same cleanup applies elsewhere. In `ChatPresenter`, the transfer-to-customer-service tip uses 403 and the greeting system message uses 1001. These should become `ContentType.TYPE_CUSTOMER_SERVICE_TRANSFER` and `ContentType.TYPE_SYSTEM`, again only after checking that those constants hold 403 and 1001. In `CardRegister`, the send key is built with a literal 100, while the receive key already uses `ContentType.TYPE_CUSTOM_MESSAGE`. Making the send side use the same constant removes that asymmetry, as long as the constant is 100. That way "SEND_100_3003" still matches what `getViewType` builds. Other callers that pass literal content types probably exist and still need a look.

A test should call each factory method and check that `getContentType()` (or whatever accessor the message exposes) equals both the constant and the original number. That pins the wire value. It should also check that the open state is set for alt, alt-all and audio and left unset for image, text and video. For text, it should check that the content equals the description. A small test on `CardRegister` should confirm that send and receive keys for the same biz type differ only in their prefix.